The helper object that holds the full-screen pages' tablet check and the ads-choice confirm dialog is called DarkThemeHelper, but it has nothing to do with dark themes. It answers whether the smallest screen width is at least 600 dp, and it renders a two-button choice dialog. The name misleads anyone who reads the full-screen dialogs, the tools grid, the rating exit dialog or the like-us dialog, and it sends them looking for theme logic. The object should have a name that says it is about the screen. Every caller should use that name, and the behaviour should stay exactly as it is.

Today FullScreenDialogsActivity imports helpers.DarkThemeHelper and calls DarkThemeHelper.isTablet(composerImpl) in several places. One call picks 5 or 4 columns when the window size class is 2. Others set the isTablet values in the ads-consent and other page bodies. The activity also calls DarkThemeHelper.ChoiceDialog with the primary and secondary actions. The object's own doc calls it "the full-screen pages' tablet test and the ads choice's confirm dialog". isTablet checks LocalConfiguration.current.smallestScreenWidthDp >= 600. So the name is simply wrong for what the object does, and the fix is a rename: ScreenHelper.

I considered splitting the object, with the tablet test in one place and ChoiceDialog in another, since the dialog is not strictly about the screen either. That would mean moving composable code and changing more call shapes for little gain. A single rename that keeps both members together, with the same signatures and the same @JvmStatic isTablet, keeps this a mechanical change. Adding a deprecated alias under the old name is also possible, but all callers are in the project, so a clean rename is simpler.

Besides this activity, the other places that use the old name have to move with it. isWideScreen in app.widgets delegates to isTablet. AppState.isLargeScreen in app.state calls it, and its doc comment names DarkThemeHelper.isTablet, so that comment needs updating too. LikeUsDialogContent uses it to choose 85.dp or 15.dp padding. The declaring file itself changes its object name, and probably its file name as well. I still need a project-wide search for any remaining reference, including reflective or string uses, before I call this done.

No logic changes, so the 600 dp threshold, the column counts and the padding values stay as they are. A test should pin isTablet to false at a smallest width of 599 dp and true at 600 dp through the new name. It should also check that the columns at window size class 2 come out 5 on a tablet and 4 otherwise. A build that compiles with no DarkThemeHelper symbol left is the main check.